The card screens in the "my card" fragment each build their request URL from a full address written inline. These are the card-status check, report-loss, bind and apply requests. The same pattern repeats across many activities and fragments, and the hosts are not even consistent between them. Pointing the app at a different server, or fixing a single endpoint, means hunting through dozens of files. Endpoint addresses should be defined once, in one shared place, and every screen should use them. That way a server move is a single edit, and screens cannot drift apart.

Right now MyCardChildFragment has four methods that each declare a local string holding a complete URL. Those methods are requestData, lossCard, bindCard and applyForCard. They all hit the same MobileApi index.php with c=My and a different action: ifuserka, kaguashi, kabangding and kaapply. Three of them end with a trailing "&" and the ifuserka one does not. The string is then passed to requestJson, or into a similar request path, along with a parameter map. The problem is the duplication. Other screens repeat the same scheme with different hostnames, so there is no single source of truth for the base address.

I'm moving these into the shared UrlConstants class under com.veltanix.ygwl.common, alongside the constants the other screens are switching to. The names are IF_APPLY_CARD_URL, MYCARD_LOSSCARD, MYCARD_BINDCARD and MYCARD_APPLYFORCARD. I could just hoist the strings into private constants inside this fragment, but that still leaves the host scattered across files. A single class that every screen references lets the base address be composed once. I refer to it by its fully qualified name to avoid touching imports, in line with the other files. The local variable names, the request codes such as 20096, and the parameter maps stay the same. The response handling also keeps keying off the same codes.

The edge case is the constant values themselves. Each one has to reproduce the exact controller and action pair, and keep or drop the trailing "&" the way the old string did. That matters if the request helper appends query parameters by concatenation, which still needs a look. A test should pin down that each constant resolves to the expected c=My action for ifuserka, kaguashi, kabangding and kaapply.